The orientation switch in MatrixGetter picks the left, center and right rotation matrices by bare numbers 1, 2 and 3. Nobody can tell which number means which slot without checking callers. The cases should read by their direction meaning so they stay tied to the values callers actually pass.

The switch on orientation builds leftMatrix, centerMatrix or rightMatrix lazily through getRotateMatrix. It uses pivots of width, width / 2 and -width / 2 and keys the cases on the literals 1, 2 and 3. Callers probably pass direction values defined in ScrollContent. If those constants ever stopped being 1, 2 and 3, the switch would silently pick the wrong matrix or none, and nothing in the code would flag it. Referring to ScrollContent.LEFT_DIRECTION, CENTER_DIRECTION and RIGHT_DIRECTION ties the cases to the source of truth. It also makes the comment above the switch match the code.

I'm swapping the case labels only. The lazy caching, pivots and angle stay as they are. Those constants need to be compile-time finals for case labels to compile, and I still need to confirm that and that they equal 1, 2 and 3, so behaviour doesn't change. The same cleanup of magic numbers goes on elsewhere too. A test should check that each direction constant returns the expected cached matrix with its pivot.